When CommonActivity is recreated, for example after rotation or process restore, it adds the same fragment instance into its content container a second time, on top of the one the system already restored. The recreated screen should keep its restored fragment and show it once.

Right now initView returns early only when the static `fragment` is null. Otherwise it replaces R.id.real_content with that fragment and logs its class name. The static reference is never cleared. On recreation, the FragmentManager has already restored a fragment into real_content, and initView runs again with the same stale static instance. It then replaces the restored fragment with that old object, which is probably detached or already added elsewhere. That gives duplicate or broken state.

I want two guards. First, I skip the transaction when findFragmentById(R.id.real_content) already returns something, so the restored fragment stays. Second, I copy the static into a local and null it before committing, so the handoff is consumed only once. The log then uses the local. Either guard alone leaves a hole: a restored container plus a stale static, or a fresh activity that reuses a consumed instance.

A test should open the activity, recreate it, and check that real_content holds exactly one fragment and that `fragment` is null afterward.